The playlist detail screen's fragment is hard to read because several names mislead. The field holding the YouTube repository is called a "database". The view passed to view setup has a stray numeric suffix. The local playlist in the favourite toggle has a cryptic two-letter name. The toggle's doc comment also names a lookup method that the code does not call. Please give these clearer names and fix the comment, so that the paging and favourite logic can be followed and reviewed easily. Nothing the user sees or experiences should change.

Today the fragment keeps a `YouTubeRepository` in a field named `videoDatabase`. It creates it lazily in `bindViews` and keeps it across view setups because `loadMore` depends on its paging state. It uses it for the first playlist fetch, for `loadMorePlaylistVideos`, for the page-size and total-results guard in `loadMore`, and in the broadcast receiver that passes it to `PlaylistDialogs.showDeleteVideoConfirm`. The name suggests a local store, but the object is the remote-backed repository, and the fragment already has real stores (`videoStore`, `playlistStore`). A reader can easily mix them up. I'll rename it `repository`.

The other names have the same problem on a smaller scale. `setupViews(View view2)` has an unexplained suffix, and the parameter is just the fragment's view, so `view` is right. In `togglePlaylist` the variable `pL` is the entity that `playlistStore.find` fills on a match, or that gets built and inserted otherwise. Calling it `localPlaylist` separates it from the `playlist` field, which is the remote playlist being shown. That contrast is the whole point of the method. The Javadoc says `findByUrl fills pL`, but the code calls `find`, so I'll reword the comment to match the call and the new variable name.

In the `loadMore` guard, the constant is written `25L <= videoDatabase.getPageSize()`. I'll write it as a plain `25`. Java's numeric promotion gives the same comparison whether `getPageSize` returns an int or a long, so the threshold stays at 25 and the comparison direction is unchanged. The rest of the condition stays exactly as it is: `viewCreated`, the null check, and `getTotalResults2() > adapter.getCount()`. I'm leaving `getTotalResults2` alone. Its suffix is unclear, but it belongs to the repository's API, and renaming it would reach into another class. I only want to touch this file.

I considered going further: renaming `videoStore` or `settings`, or pulling the togglePlaylist branches apart. I'm holding back so this stays a pure rename that is easy to review. The comments around `setupViews` and the repository's lazy creation describe ordering and lifetime rules that I'm keeping. Rewriting them would invite accidental behaviour changes.

The main risk is a missed reference. The field is used inside anonymous background-task classes in the load and load-more paths, and inside the receiver's `onReceive`. They all read the enclosing field, so each must switch together or the build breaks. That is at least a loud failure, not a silent one. The field is private, so no other class should be affected, though it is still worth a quick search of the project for any reflective or string-based use. The local `pL` appears in both branches of `togglePlaylist`, including the `delete(pL.getId())` call in the else branch, so that must change too.

Because nothing functional changes, tests should confirm behaviour rather than cover anything new. `loadMore` should still refuse to fetch when the page size is below 25 or when the total is not greater than the adapter count, and should fetch otherwise. `togglePlaylist` should still insert a new entity with the current counter as its id, advance the counter by one, and copy title, URL and video count. A second toggle should delete by the stored id. Reusing the repository across a second `setupViews` call should keep its paging state.